In the special-sale list, a header whose icon was hidden once because it had neither a local icon nor a logo URL stays blank after the view is recycled. This happens even when the new item does have an icon. Rebound rows should show their icon whenever the data provides one.

In the bind method of SpeailSaleRecyclerAdapter, iconView2 gets an image from localResId when it is above zero, or from iconUrl when that is not empty. Failing both, the view is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder hidden for one item keeps that state when it is later bound to an item that has a resource id or a URL. The image is loaded into an invisible view. The existing comment already admits this.

I could add a VISIBLE call inside each of the two image branches. It is simpler and harder to get wrong if I reset visibility to VISIBLE before the checks and let only the else branch hide it. The view state then depends only on the current data. I'll also update the comment.

The URL branch catches and prints exceptions. If loading fails there, the view now stays visible but has no image. A test should bind a holder to an item with no icon, then rebind it to one with localResId > 0 and to one with a URL, and check that the icon is visible both times.